On the change-time-teacher screen, when the stored login data is missing or incomplete, the app opens the login screen but still goes on to send the request. That request carries no token or student id. The same happens when loading the teacher list, when sending the selected teacher, and when submitting the new time. The request should be dropped entirely once the user is sent to log in. That way no request without credentials goes out and its failure callback can't run against a screen the user has already left.

In ChangeTimeTeacherActivity, three places read the "login" preferences: the time submission, the all-teacher list fetch, and the selected-teacher send. Each fills a request object's token and student from those preferences. The checks are nested ifs, and each else branch only calls launchSubActivity(LoginActivity.class). launchSubActivity just starts another activity, so control falls through. For the list and selected-teacher paths, that means a TimeTeacherService is still built and sendForAllTeacherList or sendSelectedTeacher still runs with setToken and setStudent never called. The list path also still shows the "connecting" progress. The time submission probably falls through the same way into its spinner-reading and sending code.

The fix is to return right after each launchSubActivity in both else branches of all three places. I'm choosing early returns over folding the send into the innermost success branch because it keeps the existing structure and mirrors what I'm doing in AccountSettingsActivity. The single-line elses have to become braced blocks so the return belongs to the right branch. Edge cases to cover are a missing key and a present key with a null value, at both nesting levels. A test should pin down that with no "login" preferences, or with a null email or token, LoginActivity is started, no TimeTeacherService call is made, and no progress dialog appears. With valid preferences, the request should still carry the token and userid.